After a file is successfully downloaded over FTP, the synchronization thread flushes and closes the local output stream again even though it has already been closed. Depending on the stream type this can throw, so the follow-up steps (lock file, remote delete) may not run. Post-download handling should proceed cleanly.

In the helper that calls ftpClient.retrieveFile(filename, os), the stream is already closed in the finally block. Right after that, an if(retrieved) block calls os.flush() and os.close() again. A second close is usually harmless, but flushing a closed stream can throw an IOException for buffered streams. That would skip the ftpClient.deleteFile(filename) that follows. The earlier loop has the same pattern with fos.flush() and fos.close() inside if(retrieved), just before the .pr$ lock file is stored. fos is probably closed elsewhere already, but I still need to check that it is closed on every path once this pair is gone.

The fix is to drop these duplicate flush/close calls and keep the single close in finally. I won't add a guard around the second close, because the call adds nothing. A test should pin down that a successful retrieval still creates the lock file and deletes the remote file without any exception. It should also check that the local file contents are complete, which confirms that closing in finally flushes properly.